The authentication repository's `events` stream carries only `Unit`. Screens that react to the SSO library, such as the consents screen and the login screen, cannot tell a successful sign-up from a failed sign-in, and they never receive the library's message text. The stream should deliver each status update from the SSO library, together with its message, and replay the latest one to a new collector.

The fragment entry points should each open the SSO flow intended for them: login, registration and password reset. The login entry point should be named consistently with the other two.

Callers also need a way to read the current access token, with an empty string when there is none.

Right now `eventBus` is a `MutableSharedFlow<Unit>` with replay 1, and nothing ties it to `mcMobileSSO`. `ConsentsViewModel` already filters `events` on an `MCMobileSSOAuthStatus`, and `LogInFragment.handleSsoResult` takes an `SSOResult`, so the types don't line up. The fix is to make the flow carry `SSOResult`. I'll register a listener on `mcMobileSSO` in `init`, next to `observeCredentials()`, that calls `tryEmit` with the status and message.

I'm reusing the existing `SSOResult` class rather than inventing a new event type, because the login screen already consumes it. Its status property is being renamed to `mcMobileSSOAuthStatus`, so `LogInFragment` and `ConsentsViewModel` need updating to match. The consent filter should now pass `Authenticated` when `submitted` is set, or any failure status. The comment above `submitted = true` needs to say the same. `sessionLiveData` should be typed as `Outcome`, because that is what `authStateFlow` holds.

A few edge cases:
- The listener's message can be null, so I'll default it to an empty string to match `SSOResult`'s default.
- Replay 1 means a late collector sees the last status, possibly a stale one. That is why the consent filter gates success on `submitted`.
- `tryEmit` probably can't fail here. With no subscribers it just stores the value for replay, but a slow collector might cause a drop. That is worth a look, though I don't expect it to matter.
- The listener lives as long as the repository does.

I'm renaming `login` to `showLogin`, and I'm reassigning the providers: login gets `signInWithFacebookFragment`, registration gets `signInWithGoogleFragment`, and password reset gets `signInWithAppleFragment`. Any callers of `login(fragment)` elsewhere need the new name. I'll also add `getAuthToken()`, which returns `getProfile()?.accessToken` or "".

Tests should check three things:
- A status pushed through the SSO listener reaches `events` as an `SSOResult` with that status. A null message should come through as "".
- Each of the three entry points calls its intended SSO method.
- `getAuthToken()` returns "" when there is no profile.